The generated-style binding code for the main preview screen is hard to read and maintain. Its local variables in the bind step have long, machine-looking names, and "Value" versus "Value1" suffixes that mean boxed in one pair and unboxed in the other. This makes it easy to mix up which value feeds the image's visibility and which picks the flash-light drawable. I want the bind step to use short names that say what each value is. Behaviour must stay exactly the same: the same observers, flags, drawables and visibility.

Today `executeBindings` snapshots and clears the dirty flags under the lock. When any bit of 0xd is set, it asks the view model for the light-visibility LiveData, registers it in slot 0, reads its value and unboxes it with `safeUnbox`. When any bit of 0xe is set, it does the same for the loading LiveData in slot 1. It then sets result bit 0x20 or 0x10 and picks `ic_flash_light_off` while loading and `ic_flash_light_on` otherwise. Afterwards it applies the drawable under mask 0xe and the visibility under mask 0xd.

The trouble is the naming. `getLightVisibilityValue` is the boxed Integer and `getLightVisibilityValue1` is the unboxed int. For loading it is the other way round: `getLoadingValue` is the unboxed boolean and `getLoadingValue1` is the boxed Boolean. The drawable local is a long concatenation that spells out both branches instead of saying what it is for. The LiveData locals are named like getter calls. A reader has to trace every assignment to know which one reaches `setVisibility`. I will give them names that describe their role: the LiveData sources, the boxed values, the unboxed values, and the drawable for the preview image.

I am deliberately leaving the structure alone. The code suggests other tidy-ups. The inner `if ((dirtyFlags & 0xeL) != 0)` is always true inside the outer block with the same mask, and the 0x10 and 0x20 bits are set but not read here. Folding those away or pulling the two blocks into helpers would change the shape of a method that mirrors the data-binding contract, and it would mix a behaviour-relevant edit into what should be a pure rename. Keeping the bodies byte-for-byte equivalent apart from identifiers keeps the change easy to verify. I also keep which locals are initialised at declaration. The drawable, the boxed loading value and the two primitives start with defaults, while the boxed visibility and the two LiveData locals are assigned only inside their guarded blocks. Definite assignment still holds because they are only read there.

The edge cases that must keep working are the null ones. With no view model, both LiveData locals are null, and registering null in slots 0 and 1 drops the previous observers. The boxed values are null, so `safeUnbox` yields 0 for visibility, which leaves the image visible, and false for loading, which selects `ic_flash_light_on`. Replacing the view model must still move the observers. A value change arriving mid-bind must still set fresh bits for the next pass rather than be lost.

The same clean-up is being done across the related binding and injection code. `TranslateBindingImpl` gets matching local and parameter names. The `UiInjector` methods become `injectConfirmDialog` and `injectTranslate`, and `DaggerUiComponent` follows that, with its controller factory renamed to `createLighterController`. `PreviewBindings.setMorseCallback` becomes `injectLightUseCase`, and the `PreviewBindingBase` constructor parameters get descriptive names. Every caller of the old injector and `PreviewBindings` method names probably needs updating, likely in the fragments or dialogs that request injection. That still needs a look across the project so the build does not break.

A test should pin behaviour rather than names. Binding a view model whose loading value is true should show `ic_flash_light_off`, and false or null should show `ic_flash_light_on`. The visibility value should reach `previewImage.setVisibility`, and a null view model should leave the image visible. Changing only the visibility LiveData should not touch the drawable, and vice versa. These checks should pass identically before and after the rename.